The end-to-end test for the pest-control service report does not cover the pest activity page. It also never looks at the read-only pages for areas to treat and for the customer's extra fields. A regression in how recorded pests and their area and action are saved, or in how the report flags that activity was found, would therefore go unnoticed. Extend the full service-report test so a technician records a mouse in the pantry, and check that this is saved. While there, tidy the test file's messy imports and its awkward helper name so it is easier to read.

The full service-report test in M2HasereKontrolTest moves through several ViewPager pages of M2_ServisRaporActivity. It fills the delivery fields, sets a staff member's plate and km, adds a nonconformity, and then saves. It then checks the stored report, materials, nonconformity and personnel rows through DALManager. Page 1, the pest activity page, is skipped entirely. Pages 5 and 7 are never shown. So the code that writes M2_ServisRaporuHasereleri rows and sets AktiviteVar on the report has no test behind it.

I plan to add a block after the delivery fields and before the staff page. It moves to page 1, idles the main looper, and turns on servis_aktivite_switch. Then it expands the first row of servis_aktivite_recyclerView with aktivite_item_expandBTN and idles again. The row has to be fetched again after expanding, because the holder's views may be rebound. On the fresh row I turn on aktivite_item_switch and type "Kiler" into akitive_item_digerField and "Yem istasyonu eklendi" into akitive_item_issAksiyonu. I keep those IDs exactly as they are spelled in the layout. I use the existing listeSatiri and yaz helpers, not raw view lookups, to match the rest of the test. I assume yaz also accepts a row View as its container, which still needs checking.

After the nonconformity step I visit page 5 and assert the text of servis_ilacnacak_bolgerler_field as "Mutfak, kiler, otopark". I also visit page 7 and assert that servis_muteri_ek_alanlari_recyclerView has exactly one item. Both values probably come from the seeded plan data, so I need to confirm the fixture before relying on these strings. Then the test goes back to page 0 and saves as before.

After saving I query M2_ServisRaporuHasereleri by ServisRaporID and take the first row. I check that getHasereTurID is 1, getBolgesi is "Kiler" and getAksiyon is "Yem istasyonu eklendi", and that kayit.AktiviteVar is true. Checking just the first row assumes the fixture's first pest type is the mouse with id 1, which I should check against the seed data. Importing M2_ServisRaporuHasereleriSurrogate is needed for this.

For the cleanup, the imports are currently scattered. Manifest, Context, DialogInterface, Location and LocationManager sit below the robolectric imports, and others are out of order. I'll sort them into one ordered block. I'll also drop ViewGroup and java.util.List, which appear unused, though the compiler will confirm that. Functions_bos becomes bos, and both the call site and the bekle lambda get updated. In the equipment-only test, the manual getNextStartedActivityForResult, buildActivity and goster sequence repeats what sonucIcinAc already does, since the full-report test uses it with a one-element array. I'll switch to that helper and keep the 4444 request-code assertion on detayIstegi[0]. The receiveResult call stays on the same intent. One stray blank line in the barcode helper goes too.

The new assertions pin down four things. Enabling the activity switch and a pest row is saved as a pest row with its area and action. The report's AktiviteVar flag follows the pest switch. The treatment areas text is shown. Exactly one customer extra field is listed.